In Edit_advertis, onActivityResult compares the result code against the bare literal -1, and setResult passes -1 as well. A comment is needed to explain that -1 means "OK". Readers should see the intent directly, with no change in behaviour.

Today onActivityResult checks `resultCode == -1` and leans on a comment saying that -1 is Activity.RESULT_OK. When requestCode is 2 and the extras are present, it reads "change", builds a new Intent with change set to "1", calls `setResult(-1, intent_add)` and finishes. The literal works only because it happens to equal the framework value. That makes the code harder to read and easy to break if someone copies it. The class extends AppCompatActivity, so RESULT_OK is inherited and usable with no import. I will use it in both the comparison and the setResult call, and drop the comment that it replaces.

The value is identical, so behaviour stays exactly the same. The requestCode 2 check, the try block and the extras handling stay as they are. The literal 2 is a separate, app-specific code and is out of scope here. A test should confirm that a RESULT_OK return for request 2 still finishes with RESULT_OK and change "1", and that a cancelled result does nothing.